The Java bridge to the native mdglib library, and the host callback interface, use parameter names that don't describe what the values are. Several native method declarations carry names like buffer, flags, function_id and libname. Those names look reused from other signatures, and they mislead anyone reading or calling these methods. On the host interface, the routing callback is named as if it registered a listener, and its parameters are oddly named. The parameter names should match what the native side actually receives, and the host callbacks should have clear names, so the API can be understood without reading the C code.

Right now MdgLibNative declares pairLocal(out_buffer, buffer, flags), pairRemote(buffer), mdg_enable_pairing_mode(flags), mdgSendToPeer(conn_id, buffer, service_id, flags), mdgPlaceCallLocal(peer_id, buffer, libname, function_id, ...), mdgPlaceCallRemote(peer_id, buffer, ...) and aggressivePing(wait_ms). These names read like copy-paste from unrelated signatures. The values are really an OTP plus host and port for local pairing, a timeout for pairing mode, and an offset and length into the send buffer. For call placement they are a protocol, host name and port, and for aggressive ping an on/off switch. The helper zeroSafeArraySlice takes pin_code even though it sanitises any text. On the host side, registerRoutingListener is actually a notification, fired on every state change of a registered connection. Its parameter routePath, and conn_id and home_state on onIncomingData and onControlState, don't match the types they carry.

Parameter names in Java native declarations don't take part in JNI binding, so I can rename them without touching the native library. Renaming registerRoutingListener is different because it changes an interface method. I'll rename it to onRoutingState to match onIncomingData and onControlState. The caller in MdgLib and the override in MdgClientBase have to be updated in the same step. I'll leave mdgSendToPeerAppend as it is for now. It probably deserves a check against the native signature, but I'm not certain its names are wrong.

Behaviour shouldn't change at all. The check that matters is compilation: every MdgLibHost implementor must now override onRoutingState, and any class outside the ones I'm editing that still uses the old name will fail to build, so it's worth searching the whole project. A test that a routing state change reaches onRoutingState with the same connection and state would pin the rename down.